The cloud-sea screen has three problems. First, when the forecast gives one probability and not a range, the shared content never gets that probability. The index screen has the same gap. Second, the daily chart draws one continuous segment straight across hours whose probability is below the plotting threshold, which misrepresents the forecast. Third, the pressure sensor reading for cloud-sea height can leave listeners registered after repeated refreshes or after the view is gone, which wastes the sensor and can touch a dead view. Shared text, chart segments and sensor use should all be correct.

The share probability is set only in the range branch, where `Global.shareData.setYunhaiPr` receives the min–max string. In the single-value branch the text view is updated but the share data is not, so sharing shows whatever value was set earlier, or nothing. I'll mirror the call in that else branch with the same null guard on `Global.shareData`. The index fragment's single-value branch needs the same fix.

The chart loop groups consecutive hours with non-zero `ccHeight` into runs, but only hours with `yhPr` of 10 or more add a point. An hour with a height and a low probability keeps the run open without adding a point. Because `start` marks the hour of the first plotted point, the points after the gap probably land one slot early and the line bridges the skipped hour. I'll tighten the condition to `height != 0 && (pr >= 10 || linePr.size() == 0)`. Now a low-probability hour ends any open run. If no point has been collected yet, it still enters the branch, so `start` is reset without adding a point. Forcing the height to zero would also split the run, but it would hide the height for all other uses, so I'd rather keep the test local. The comment above the loop must be updated to match. A test should pin this: two high-probability hours separated by a low-probability hour that still has a height must produce two segments, not one.

For the sensor, the listener fields are static, and each call to `getSensorPv` replaces `pressureListener` without unregistering the old one. The callback also unregisters whatever `pressureListener` points to at that moment, not itself. If the method runs twice before a reading arrives, the first listener's reading removes the second listener, and the first stays registered. My fix has three parts: unregister any existing listener before building a new one; have the callback unregister `this`; and override `onDestroyView` to unregister before calling super, so no reading arrives after the view is torn down. The existing null check inside the callback stays and does no harm.

Tests should cover three things. The single-value path must set the share string. A gap of low probability must split chart segments. Repeated `getSensorPv` calls followed by view destruction must leave no listener registered with the sensor manager.